In PrefsUtil, the getValue method names its fallback parameter softValue, and its Javadoc uses the same name. The name is unclear and does not say that this value is returned when the key is missing. It also decides which preference type is read. Please give it a name that states its role plainly, in both the signature and the docs, without changing how the method behaves.

Right now getValue(Context, String, Object softValue) opens the private SharedPreferences and uses instanceof checks on softValue to choose among getString, getInt, getBoolean, getFloat and getLong. It passes the cast value as the fallback and returns null when the type is none of these. So the parameter does two jobs: it is the default and it is the type hint. "softValue" describes neither, which is why I want to rename it to defaultValue. That matches the defValue convention SharedPreferences itself uses, and it is what the Javadoc already calls a 默认值.

This is a rename only. I update every reference in the body, the @param tag, the @return text, and the summary sentence of the Javadoc, and I leave the branch order, the casts and the final null return exactly as they are. Java callers pass arguments by position, so call sites should not need to change. Still, any docs or comments elsewhere that mention softValue probably deserve a quick search. I'm not adding or changing tests, because behavior is identical. A test that checks the fallback for each supported type, plus null for an unsupported type, would keep passing without edits.